The Realm item-change dispatcher is tied to an anonymous inner class, `ExampleActivity$3`, so its favorite and un-favorite refresh callbacks cannot reach the activity cleanly. It should work directly with `ExampleActivity`, so that the refresh logic lives in one place and the project builds consistently.

Right now `ExampleItemChangeDispatcher` holds an `ExampleActivity$3` and calls static `unFavClickBridge` and `favClickBridge` on that type, picking between them on `type`. A value of 0 means un-favorite and any other value means favorite. The `$3` name is unclear. The real handlers, `handleFavResult` and `handleUnFavResult`, are private methods of `ExampleActivity`. So I am giving `ExampleActivity` public static bridge methods that forward to those handlers, and pointing the dispatcher's field, constructor and calls at `ExampleActivity` instead of the inner type.

I am not making the handlers public. Keeping them private and adding thin static forwarders keeps the activity's surface small and follows the same pattern as the other bridges, such as `handlePlusTouch`. The constructor argument order (target, position, type) stays the same, so existing call sites only need their first argument retyped. Every place that builds the dispatcher still needs a look to confirm it now passes the activity itself. A test should check that type 0 reaches the un-favorite handler, that other values such as 1 or -1 reach the favorite handler, and that the position is forwarded unchanged.